When a content update adds a new logo to a level the player has already played, that logo can't be properly solved and saved. The level's stored progress is used as is, so the new logo never gets a progress entry of its own. The level should keep its existing progress and also give every newly added logo a fresh, unsolved entry, so that solving it is recorded like any other logo.

Right now GameViewModel builds the level's progress in one of two ways. If the stored progress list is non-empty, it is taken as is. Otherwise it creates one default GameProgress per logo, unsolved and with no screenshot used, and saves the list. A level played before an update has stored entries for its old logos only. That list is non-empty, so any logo the update appends at the end gets no entry in progressMap, and solving it later has nothing to update or save.

I'll change the condition so stored progress is used unchanged only when its size is at least the number of logos. Otherwise I fill in defaults only for logo indices that have no stored entry, checked with Iterables.any on getLogoIndex. That way an existing solved or screenshot state is never overwritten. Only the missing defaults go through the existing save path. After that I append the stored entries to the in-memory list so progressMap holds everything. A fresh level still works as before, because with an empty stored list every index is missing. The test should record progress on level "2", publish content with a sixth logo (index 5) and a higher contentVersion, update the content, then answer that logo and wait until the repository reports index 5 as solved.